The settings screen's touch-controls customization section draws its live preview through the general Compose UI utility class. That preview belongs with the rest of the touch-controls overlay code. The settings screen should keep showing the same preview, taken from the place where overlay rendering lives.

In the customization branch of SettingsLambda2, the composable lambda checks `composer.x(flags & 1, (flags & 3) != 2)`. It then calls `ComposeUiUtils.touchControlsPreview` with `settings.touchControlsStyle`, `settings.touchPressEffect`, the composer and 0. After that it builds the style title and a padded modifier. The preview is a touch-controls concern, and it now has a home on `ControlsOverlay`. So this call site should go through `ControlsOverlay.touchControlsPreview` with the same four arguments. Nothing else in the block changes: the string lookup, `ComposeUiUtils.withPaddingAt`, and the typography local stay as they are.

I'm only changing the owner, not wrapping or adapting the call. That means the method on `ControlsOverlay` has to accept the same parameters, in the same order, with the same meaning. I still need to confirm that method exists there with that signature, and that the file can reference `ControlsOverlay`. I also need to look for other callers of the old `ComposeUiUtils` entry point. A test should confirm the preview still reflects the selected style and press effect.